StockHistoryProvider and its sibling factories type their injected repository and execution-thread dependencies as `l.a.a<T>`, an unclear name that hides what the type is. They should use the standard `javax.inject.Provider<T>` type, so the Dagger factories read clearly and match the intended injection contract.

StockHistoryProvider is a dagger.internal.Factory. It holds two fields, `repositoryProvider` and `executionThreadsProvider`, and its constructor takes them in that order (repository first, then execution threads). Both fields are typed as `l.a.a<T>`. That name is unclear, and it ties these classes to an opaque type when the thing they mean is a provider. I'll switch the field and constructor types to `javax.inject.Provider<T>`. In this file I'll write the fully qualified name inline, not add an import. That keeps the edit to the type references and matches how the other Stock*Provider classes are being updated.

The constructor's parameter order and field assignments stay the same, so call sites that pass providers in repository-then-threads order keep working. Anything that still passes an `l.a.a` instance or reads these fields as `l.a.a` probably needs a look. That includes the component wiring. A test should build the factory with two `Provider` instances and check that each field holds the right one.